Logging in the mobile UI still goes through the old `com.belraren.library` Logger. The app is standardising on the shared `app.log.LogUtils` facility. MusicTabFragment's failure and error logs should go through that shared logger, so all fragments log in one consistent way.

MusicTabFragment imports `com.belraren.library.util.Logger` and uses it in two places, both in the callbacks of its music request. `onFailure(Throwable)` logs "onFailure" at debug level and hides the loading state. `onError(String)` hides loading, logs the error message at error level and shows the network error toast. The same kind of logger swap is happening in CollectionFragment, DiscoveryFragment, ProfileFragment and CommentAdapter, so this file is one piece of a wider move to `app.log.LogUtils`.

The narrowest approach is to swap the import and switch each call to `LogUtils.d` and `LogUtils.e` with the same tag and message, so behaviour stays the same apart from the logging backend. I still need to confirm that `LogUtils` has `d(String, String)` and `e(String, String)` signatures. That matters because ProfileFragment calls `LogUtils.error`. I should also check that nothing else in this file still refers to `Logger`. A compile of the module is the main check. A test can confirm that hiding loading and showing the toast on error still happen.